The sync screen cannot show the notices the server now sends back for shared tabs whose manager has stopped coming. Sync still expects the old response with a last-sync time, so those notices are lost. We also have no way to run the app against a local test server: every request goes to the hard-coded production host. Please keep the notices from each successful sync so the share tab can show them. Let the server be replaced by setting the system property `yarukoto.server` (for example a loopback address and port). Java callers should also be able to use the sync helpers directly.

Right now `SyncManager.sync` loads the repository, encodes a `SyncBody` of cards and pages, and posts it to the fixed sync endpoint. On a 200 it decodes a `SyncResponse`, merges cards and pages into `CardRepository`, copies `response.lastSync` into `lastSyncTime`, and sets the status to 同期済み. Any other code leaves local data untouched. Without a token it returns false and sends nothing. The server's reply now carries all cards, optional pages, the account email and a list of notices for neglected shared tabs. We decode none of the notices, so the UI has nothing to show.

I will decode into the new `Reply` type. In it, cards are required, pages and email fall back to null, and a missing notices field becomes an empty list. I will replace `lastSyncTime` with a `notices` state flow that starts empty and is set from `response.notices` on every 200. Keeping `lastSyncTime` next to it would only keep a value the server no longer sends. Anything that still reads `lastSyncTime` needs a look and has to move over. Only the 200 branch touches `notices`, so a failed sync keeps the last list shown. That matches how cards and pages behave.

For the test server, I considered passing a base URL into `postJson` as a parameter. But the share code and others call it with full literal URLs, and every call site would have to change. I will rewrite inside `postJson` instead. If the `yarukoto.server` property is set and not empty after trimming trailing slashes, it replaces the scheme, host and port, and `URL(url).file` keeps the path and query. If it is unset or empty, the URL stays exactly as written, so production behaviour does not change. A trailing slash on the property must not produce a double slash, which is why the trim comes first.

Java code such as `FetchShareContinuation` reads `SyncManager.json` and calls `SyncManager.postJson` as statics. So `json`, `scope`, `userState`, `syncStatus` and `notices` become `@JvmField`, and `postJson`, `getToken`, `scheduleSync` and `schedulePeriodicSync` become `@JvmStatic`. The share continuation itself has to move to the real `Json`, `Pair` and `Result.Failure` types, and its `super` call must come first. The `Json` instance is built with the configuration lambda form, applying the same `ValueSelector(15)` settings. `CardRepository` now appears to be reached through `INSTANCE`, and its state values need explicit casts to list and `Pages`. Probably that type is now Java-side too, so that should be checked when compiling.

Things to keep straight: the serializer for `Reply` must report a missing cards field as an error, not default it. The property is read on every request, not cached, so a test can set it before calling sync. `URL(url).file` drops any fragment, which our endpoints don't use.

Tests should run a local HTTP server, set `yarukoto.server` to it, and check three things. The request arrives at `/api/sync` with the bearer token. A 200 reply with notices fills `notices` and sets 同期済み. A reply without a notices field yields an empty list. A second test should check that a non-200 response leaves cards, pages and `notices` unchanged. Another should check that an unset or blank property leaves the URL exactly as passed, and that a trailing slash on the property still gives a single slash before the path.